When segmenting text, an atom that is neither a word nor a run of digits or letters, such as a punctuation symbol, gets no part-of-speech tag (tag 0). Such symbols should be tagged as punctuation (w), so that downstream tagging and scoring treat them correctly instead of as unknown.

In SegmentContext2, when an atom at position i is not a dictionary word by itself, the code checks CharTypes.charType on its first character. A digit run becomes the class word for numbers (m), a letter run becomes "未##串" with tag 28280, and everything else is added with tag 0 and its own text. So punctuation and other symbols enter the word net with no tag, which probably hurts the later tag choice. I want the CharTypes.other case to carry the punctuation tag, 30464 (w). That is narrower than tagging every remaining atom as w, because other character types, such as CJK characters that happen not to be words, should stay untagged rather than be mislabelled.

The comment should say that another symbol counts as punctuation. I still need to check that 30464 really encodes w in the tag scheme, and that CharTypes.other covers the full-width and half-width punctuation I expect. A test should segment text with a punctuation mark and assert it comes out tagged w. A non-word Chinese character should still get tag 0.